When someone edits their customer address on the sign-up field editor and confirms, the screen closes but the new address and zip code are thrown away. Only the child's name and phone edits are kept. A confirmed address edit should keep both the address and its zip code, so the change actually takes effect.

Right now, on MSG_SAVE, initHandler checks fieldType. For "child_name" it writes the text under "babyname", and for "babyphone" it writes the text under its own key. Then it calls finish(). A "customer_address" edit matches neither check, so it falls through to finish() with nothing recorded. The comment even says this outright. That gap is the whole bug. The address screen uses separate fields, editText and zipEdit, not binding.valueEdit, so I can't just reuse the existing branch.

I'll add a third branch for "customer_address". It stores editText's text under "customer_address" and zipEdit's text under "zipcode", and I'll update the comment to match. Whatever reads changedValues after the screen closes probably needs a look, to make sure it picks up those two keys.

The test should launch the screen with type "customer_address" and set both the address and zip fields. It then taps txt_confirm and asserts that the activity is finishing and that changedValues holds both new values.